On the goods detail screen, the crossed-out original price under the member price has its strike-through applied in a way that wipes the text's other paint flags, so the label can lose its normal rendering. The strike-through should be added while every other flag is kept.

In GoodsDetailActivity, when the member price branch runs, tv_price gets its text and then tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding one bit. Any flags the paint already carried are cleared, which probably includes the ones the widget sets up for anti-aliasing and subpixel text, and only strike-through remains. The fix is to OR the strike-through into getFlags() before calling setFlags, so existing bits survive. I'm not switching to setPaintFlags on the TextView. The same pattern appears in PointsDetailActivity, LiJuanActivity and the record adapter, and those get the same treatment, so keeping the getPaint form here matches them.

OR-ing is idempotent, so running this more than once on the same view is harmless. A test should check that the flags after binding contain both STRIKE_THRU_TEXT_FLAG and whatever flags the paint had before.